The summary sale push action, like its sibling notification actions, no longer matches the shared notification action API: its parameter types and named arguments differ from the current contract. The actions need to line up again so the build works and daily summary pushes still get delivered.

Today SummarySaleNotification overrides action with a read-only Map. It calls buildDeepLinkUri with a deepLinkDestination argument, and it calls sendNotification with imageUrl = null and deepLinkUri. The shared contract probably now types action's data as MutableMap. It probably names the helper parameters destination and uri, and sendNotification probably no longer takes an image argument or treats it as optional. PreviewCampaignAction already uses uri, which is why I'm conforming the actions to one naming scheme instead of renaming the base parameters back. The other actions need the same edit: SingleAnomalyDetectedAction, EmailSurveyAction, the import and inbox actions, and FetchRemoteConfigAction. PushNotificationAction.intendedAccount moves the other way, to a plain Map, because it only reads.

The behaviour must not change. If title is missing, the bundled campaign_sale_summary_notification_title string is used. If default_message is absent, the action returns early and nothing is sent. The deep link targets HOMEPAGE_ACTIVITY, and the notification uses LogOption.SUMMARY on the DAILY_SUMMARY channel. Tests should pin down those four points, especially that a payload without default_message posts nothing.